The sales-selection screen leaves database handles and a query cursor open. They stay open after the title is set, when no pending sale exists and the screen closes early, and after the pending-sales list loads. These leaks should stop, so every resource the screen opens gets released on every path.

In onCreate the activity opens a database to look up the company name through AppUtils.getCompanyName and uses it to build the title, but never closes that handle. Later it opens a database again and queries pending sales. If the cursor has rows, it builds the list and calls db.close(), but the cursor itself is never closed. If the cursor is empty, it shows the "Não existe venda pendente de envio!" toast and calls finish() and return without closing either the cursor or the db. So every path leaks something, and Android's strict mode will probably complain about unclosed cursors.

I'll close db right after setTitle, since nothing between there and the next open needs it. I'll close the cursor and db in the empty branch before the toast and early return, and I'll close the cursor before the existing db.close() on the normal path. A try/finally would be tidier, but explicit closes match the file's current style. I still need to check whether the second db is the same variable reopened or a fresh one, so I don't close a handle twice. A test should open the screen both with and without pending sales and check that no cursor or database leak warnings appear.